On the contractor dashboard, the headline figures and the booking cards' prices are not checked for how they read on screen. A figure may lack its label, or a card's "$" may sit off its amount's line. Each number should follow its word, and each "$" should sit just before its figure on the same line.

The dashboard test now checks only the text values: the bookings count reads "2" and the total reads "$335.00". It never asks whether a label such as "Bookings" or "Total" sits in front of those values. It also never asks whether today's card for "5 Market Street" puts its separate tv_price_symbol "$" on the same line as tv_price, to the left of it. A layout where the symbol wraps, floats elsewhere, or has no label would still pass. The same gap exists on the alarms screen, the bottom-bar booking list, the office map sheet, the estimates list and the payment-complete screen.

So I want one shared helper that they all call, rather than ad hoc coordinate checks in each test. It should check that both views are shown. It should check that the symbol's x position is less than the figure's, and that their vertical spans overlap, so "same line" holds even when the heights differ. It should also check that wordsBefore(symbol) contains a letter. When the check fails, the message should print the label, the text and the positions of both views. On the dashboard, the test should also pin down that wordsBefore gives exactly "Bookings" for the count and "Total" for the revenue.